The response observer in AvatarImageCropFragment casts the API response to Map<String, Any?> just to read a few keys. That cast is unchecked, so the compiler warns about it, and the cast adds nothing because reads through the smart-cast Map<*, *> already work. I'd like it gone, so the success, processing and error branches read the map directly. Behaviour must not change: same status checks, same "output" and "image_links" lookups, same "eta" handling and thresholds. This is part of a wider cleanup of redundant locals and casts across several fragments, meant to reduce noise and warnings.

Right now the SUCCESS branch checks `apiResponse is Map<*, *>` and then casts it again to `Map<String, Any?>` under the name `apiResponseMap`. A comment next to it admits the cast is unchecked. Every later read goes through that alias: the `status` comparisons against "success", "processing" and "error", the first element of `output` cast to `ArrayList<*>`, the `eta` value turned into a Double and then an Int, and the first element of `image_links`. None of these reads needs String keys. `get` on a `Map<*, *>` takes a key of any type and returns `Any?`. So the smart cast from the `is` check is already enough, and the extra cast only brings the warning.

My fix is to delete the alias and its comment and index `apiResponse` directly everywhere. I'll keep the `is Map<*, *>` check, because that check is what makes the smart cast possible. The other route would be to suppress the warning with an annotation. That keeps a cast that does nothing and hides the warning without removing its cause, so I won't take it. Converting the response into a typed model would be a bigger change than this cleanup calls for.

The edge cases stay the same. The casts of `output` and `image_links` to `ArrayList<*>` and the `[0]` index still throw if the value is missing or empty. `eta` still goes through `toString()`, so a null still ends up as the text "null" and fails to parse. The comparison with 120 and the 3000 ms delay stay as they are. I'm only renaming the receiver. A test should send success, processing and error maps and confirm each one reaches the same branch. It should check that the URL taken from `output` or `image_links` is the same as before and that an eta above 120 still leaves the screen.